On the lock screen theme grid, the selection marks get out of sync with the data. When a default theme is tapped, the check mark can be missing on the tapped row or the style 21 rows that go with it. When another theme is tapped later, stale marks can stay on rows that were just deselected. Separately, a long press that toggles edit mode also fires a normal tap, which changes the selection the user never meant to touch. Each row's mark should match its item, and a long press should only toggle edit mode.

In the click handler, every setImageResource, setImageBitmap and animateSelect call goes through viewHolder, the holder that was tapped. So the loop that walks items only updates isSelected for the other rows, and relies on notifyItemChanged to redraw them. The loop that selects the tapped item and the style 21 items never notifies the tapped position. The loop that handles a tap elsewhere clears isSelected on every other row without notifying any of them, so their old icons stay on screen. I will call notifyItemChanged(i) for the tapped row. In the clearing loop I only notify rows whose isSelected was true before I reset it, so the whole grid is not rebound on each tap. The long-press listener returns false, so the click runs right after it with the toggled editMode. That either selects a theme or marks an item for deletion. Returning true consumes the event. WallPaperAdapter has the same listener and gets the same fix.

A test should use rows of styles 11, 21, 21 and 10. Tapping row 0 should show the select drawable on rows 0 to 2. Tapping row 3 should clear those three. A real long press (down, held, then up) should leave editMode false and every isSelected flag unchanged.